When I delete a middle row from a sales order, the rows after it can be saved with the wrong new MRP. A later row's MRP either disappears or attaches to a different item. Each remaining item should keep the MRP that was typed for it, so uploaded orders carry correct prices.

When a row is deleted and more than one row exists, the code removes index j from dynamicedittxtqty, dynamicedittxtcash and dynamicitemcode. The comment says only those lists are shortened and that later indices shift down in them alone. dynamicedittxtnewmrp keeps its entry, so after deleting row 1 of three, index 1 in the qty and item-code lists is the old row 2. In the MRP list, index 1 is still the deleted row's field. Whatever reads the lists by index then pairs row 2's item with the deleted row's MRP. The fix is to remove index j from dynamicedittxtnewmrp alongside the others and update the comment to match. The arrays and other lists still keep their entries, and I'm not touching them here.

A test should type a new MRP on the third of three rows and delete the middle row. After saving, the uploaded lines should show 1001|1|0|40 and 1003|1|0|31. The single-row case stays untouched because of the size() != 1 guard.